On the training screen, if the first load of the training list fails because there is no network, the top banner carousel never appears. Pulling to refresh after the network returns fills the list but leaves the banner empty. A failed pull should also stop the refresh spinner. The banner should show up on the first load that succeeds.

Right now TechTraningActivity decides whether to build the carousel from `count == 0`, both when creating the ImageViews and when setting the ViewPager adapter. Both onFooterRefresh and probably the header refresh raise `count` before reloading. So if the first LoadData fails, any later successful load runs with `count` above zero and skips the banner for good. There is a second problem in onPostExecute: on a null result it only shows the toast and dismisses the dialog. It never calls onFooterRefreshComplete or onHeaderRefreshComplete, so a failed pull leaves the view stuck refreshing.

I'll key the carousel on state rather than on the attempt counter. Build the images when `imageViews.isEmpty()`, and set the adapter when `titlePager.getAdapter() == null`. That builds it once, on the first success, no matter how many attempts failed before. I'll also end both refresh states in the failure branch and update the comments. The test should open the screen with the training URL offline, see the toast, and pull once more while still offline to check the failure path. Then it should confirm the pager has no adapter, pull with the network back, and wait for the adapter to appear with five pages.